Our hand-written GraphQL query classes, such as GetPollByIdQuery, don't satisfy the Apollo Query/Operation contract because they lack the root field description it expects. That probably blocks compilation. Every one of them needs to meet the contract so the network module builds and queries run unchanged.

Today GetPollByIdQuery and its siblings implement Query<...Data> by hand. They provide variables serialization, an id, a document and an adapter. None of them overrides rootField(), which the Apollo api probably requires of every executable operation. Codegen would normally emit a CompiledField tree for these classes, but they are written manually. Regenerating them from codegen would rewrite adapters and document handling that this module probably customizes, so that is too large for this need. Instead, each class gets a minimal override: a CompiledField built with CompiledField.Builder, named "data", typed as com.valvorix.core.core_network.type.Query.type, with an empty selections list.

The empty selections are the edge case. Anything that walks the field tree, probably the normalized cache, won't see real fields for these queries. That looks acceptable as long as responses still go through the existing adapters, but it needs a look. The override is identical across the query classes, including GetMatchShortInfoQuery, GetChatRoomQuery and GetPopularCommentsQuery, and every file needs the CompiledField import. A test should confirm the module compiles and that rootField() reports the name "data" and the Query type.